The native side of the Flutter activity is hard to read. Local variables, parameters and lambda arguments have names like p, s, s2, s3, k, c, dd, helper, l, i, rc and msg. The same letter means different things in different methods, and one name even misdescribes what it holds. That makes the FFmpeg, Lottie rendering and VPN code paths slow to follow and easy to get wrong. I want descriptive names throughout these methods, with no change to behaviour, the method channel replies, or the Intent extras.

Today the file works but reads poorly. reportReelResult and reportQuoteResult take a MethodChannel.Result called p, a long called msg and an int called rc. They reply "SUCESS" when rc is 0 and "FAIL" otherwise. createReel takes a String[] called p and createQuote takes a String also called p. Both pass a lambda with parameters (l, i) to FFmpeg.executeAsync. In the Lottie rendering method, the space-split lists are s, s2, s3 and k. The view is mLottieDrawable even though it is a LottieAnimationView, not a drawable. The listener is dd, the frame rate is FPS, and the renderer is helper. The channel handler reuses p for the command string and s for its split form. The VPN branch calls the country string c.

The problem is naming, not logic. The letter p stands for four unrelated types across the file. msg actually receives FFmpeg's execution id, so its name is wrong as well as vague. The C-style declarations like String s[] add noise. The fix is to give every one of these a name that says what it holds. That means executionId and returnCode for the callback values, args and command for FFmpeg input, and imageList, widthList, heightList and keyList for the splits. animationView, onLoaded, fps and renderer replace the other Lottie names, and countries replaces c. The arrays also get the String[] form.

The two report methods are identical, and the code invites merging them into one. I am deliberately not doing that here. Each has its own comment, and merging is a structural change that deserves its own review. Keeping this to renames means every line can be checked as behaviour-neutral. For the same reason I leave the "SUCESS" spelling exactly as it is. The Dart side very probably compares against that literal, and correcting it would break the reply mapping. I also keep the render method's map parameter p as it is, along with the existing country variable and the Intent keys "url", "carrier" and "country", which VPN.onBind reads.

There are a few edge cases within a pure rename. The anonymous LottieListener captures animationView and the four lists. They stay effectively final, so capture still compiles. The lambda parameters executionId and returnCode must not clash with anything in the enclosing scope. In createReel and createQuote the only other names are args or command and pendingResult, so there is no shadowing. Renaming FPS to fps has to cover its use in the VideoEncoder constructor too. Renaming helper has to cover the render() call. Splitting still happens on a single space for CreateReel and on "_" for the country string, so argument handling is unchanged.

Nothing outside this file should need to change. Every renamed identifier is a local, a lambda parameter, or a parameter of a private static method or a public instance method. Java callers bind by position, not by parameter name. Still, I will do a quick search in case anything reflects on these methods, though that seems unlikely.

Verification is mostly a clean compile plus confirming that behaviour is identical. A test of the reply mapping should pin down that return code 0 yields "SUCESS" and any other code yields "FAIL", for both the reel and the quote paths. A CreateReel call should still split the key on spaces into the same argument array. The VPN branch should still put a String[] produced by splitting on "_" under "country". A smoke run of the Lottie render should still reply "SUCESS" after rendering, and "FAIL" only on IOException.